The main screen misbehaves on resume. With no timer running it still raises the ended-session summary. A finished or pending-upload timer also raises the "timer in progress" event. Pending deep links (group join, follow, friend, promo) are re-applied on every resume, even when the stored value is an empty string. Coming back online does not upload sessions stored while offline. The loading overlay does not reflect deep-link actions in progress. The view model's events now carry different payloads, and the screen needs to match them. Each signal should trigger exactly one fitting response.

Right now onResume in FLPMainActivity dispatches the timer state through three events. A finished active timer and one waiting for upload both set errorEvent and logoutEvent to true. The case with no timer at all also sets errorEvent and then calls refreshStats. The errorEvent observer shows the summary dialog for any non-null value, so a plain resume with nothing running pops a summary built from the launch extras. The finished-timer path also fires logoutEvent, which now means the "timer in progress" dialog. That is the wrong dialog for a session that has already ended. My plan is to drop both logoutEvent assignments and, in the idle branch, only set UserInfo.refreshStats = true. The discarded-session snackbar path gets the same refreshStats change.

The second issue is the block at the end of onResume that re-applies BranchFlags values. It skips only null. After a logged-out user opens a link, the observers store the value in UserInfo and reset the flag to "", and that empty string then passes the null check. The result is that joinGroup(""), joinGroupByUser("") or fetchUserData("") fires on every resume. The BranchFlags LiveData observers set in onCreate already react whenever a value changes, so the resume block is redundant as well as wrong. I'll delete it and note in the comment that the observers handle pending values. I considered tightening the check to isNullOrEmpty instead. That would still run the same action twice, once from the observer and once on resume, so removing the block is cleaner.

The view model is changing its event types. loginEvent, logoutEvent and errorEvent become Boolean, and messageEvent becomes an Int of redeemed premium months, with 0 meaning one week and -1 meaning failure. navigateEvent is already a Pair of strings. timerEvent and tagEvent are already Boolean. The existing lambdas no longer fit. The timerEvent observer reads event.action, the navigateEvent one assigns an Int id to selectedItemId, and the messageEvent one passes a String to a snackbar. Rather than grow onCreate further, I'll move each response into a small observer or listener class that takes the activity: MainOpenTimerHandler, MainFlagHandler, RedeemResultHandler, GroupJoinedHandler, FollowResultHandler, FriendConnectedListener, MainPremiumBannerObserver and the BranchFlags handlers. That keeps onCreate readable and lets each piece be exercised on its own. The errorEvent observer becomes unconditional, because restartTimerSync was reachable only through a null value, which a Boolean event no longer carries.

Several other pieces need rewiring. The network callback's onAvailable should call refreshSessions, which now uploads offline sessions. The loading overlay should follow viewModel.profile and show only while the result is NetworkResult.Loading, replacing syncingEvent and loadingOverlay. The banner button gets a click listener that opens the paywall for the current offer, since the view model now keeps offer, bannerEnabled and bannerDismissed. A destination-changed listener records currentDestinationId for the banner and tracks tab views. The snackbar anchor changes from binding.container to binding.layout. The FrameLayout.LayoutParams cast stays, so I still need to check the new anchor's parent before trusting it.

There are edge cases to respect. Logged-out users must still have their group code, follow username and friend username stashed in UserInfo, with the flag cleared, so the link does not re-fire. An existing group code should not trigger a rejoin. The promo name must still be stored even when the promo cannot be applied yet. When a timer is active but unfinished, the screen should still raise loginEvent and open the timer.

Tests should pin several things down. A resume with no timer raises neither errorEvent nor logoutEvent and sets UserInfo.refreshStats. A finished or pending-upload timer raises errorEvent only. An unfinished timer raises loginEvent. An empty BranchFlags value triggers no view model call. onAvailable leads to refreshSessions. The overlay is visible only for a Loading result.